The shared module classes have been renamed and partly moved. The base module behind `ua3Bua3` is now `BaseModule` in the `module.base.gen` package, and it now holds `ua3CKO` and `ua3DA8` too. `ua3MUB` is now `MuModule`, and the base module's parameter structure is now called `paramsDs`, where it used to be `b£2$ds`. Bua3UT34A still refers to the old names and packages, so it no longer compiles against the reorganised modules. It needs to point at the new names so it builds again and behaves exactly as before: the access-line check at start-up and the transfer call that fills the header lines.

Right now this program imports `ua3Bua3`, `ua3CKO` and `ua3DA8` from the `Bua3.gen` package and `ua3MUB` from `MU.gen`. It injects the MU and base modules as the fields `mub` and `bua3`. In `£inizi` it reads `bua3.b£2$ds.££b£2i` and calls `£iniztr` only when that value is not `BLANK`. `£iniztr` then copies the same value into `transfer.£a£bdsi.£a£bi_li` as the access line. All of these names belong to the old module layout. The other programs that are being brought up to date (Bua3DAR1, D5AP02A, Bua3SER_58) show the new ones: `BaseModule`, `ua3CKO` and `ua3DA8` under `module.base.gen`, `MuModule` under `MU.gen`, and the data structure `paramsDs` in place of `b£2$ds`.

The fix is a mechanical rename. I change the imports, the declared types of the two injected fields, and the two spots that read the access line. I keep the field names `mub` and `bua3` even though the types change, so the rest of the class keeps working. Renaming the fields as well would touch many more lines and add nothing. The other `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G49`, `ua3G75`, `ua3IR1`) stay where they are, in line with the other updated programs. The same goes for `ua3Aua3B` from `Aua3.gen`, which keeps serving as `transfer`. Only the classes the layout actually moved or renamed change here.

The behaviour must not change. The blank check and the `(QString)` cast on `££b£2i` stay the same, and only the path to the structure is different. I assume `paramsDs` still exposes `££b£2i` with the same type, as the other updated programs suggest. `ua3CKO` and `ua3DA8` keep their class names and just change package. Any other use of `bua3` or `mub` elsewhere in the class, such as other members of the base data structure or calls on the MU module, still needs a look. If the rename touched more members than `b£2$ds`, those uses would fail to compile too.

For testing, the key point is that the project compiles and that injection resolves `MuModule` and `BaseModule` into these fields. Beyond that, a test should fix the start-up logic. With a blank `££b£2i`, no transfer call is made. With a non-blank value, `£a£bi_li` receives exactly that value, together with the unchanged constants `OJ*PGM`, `TXT` and `£§TR`.